The view binding classes look up their child views through `R.ViewIds.*` constants, but the project's ID constants live in the standard `R.id` class. The bindings need to use `R.id` so that they resolve and build. Then inflating layouts such as the icon menu, toolbar and home sections works again.

In IconMenuBinding's bind method, each child view (image_view_arrow, image_view_icon, text_view, view_badge) is looked up by assigning its ID to `id` and calling `ViewBindings.findChildViewById`. A null lookup breaks out of the `missingId` block so the exception can name the missing resource. Every one of those IDs is read from `R.ViewIds`, which is not where Android places view ID constants. The generated `R` exposes them as `R.id`, so these references probably fail to compile.

The fix is a plain rename of the qualifier to `R.id` for every lookup. The control flow, the labelled block and the `id` bookkeeping stay the same. The same rename has to be made in every binding that uses `R.ViewIds`, including the single-child ones that also pass the constant to `getResourceName`. I'll search the project for any remaining `R.ViewIds` references. For tests, binding an inflated layout should return non-null fields, and removing a child should throw a NullPointerException naming that ID.